The sheet's anchor handling in DispatchFunction (case 24) does not work today. It expects the sheet controller's state machine, and that machine's current-value state, under names the classes do not provide. The sheet should respond to anchor changes through dispatch like the other cases do.

SheetStateController builds its SheetStateMachine in the constructor and keeps it only as stateMachine. It hands the machine a predicate (the same one expand, hide and partiallyExpand check) and a StateListener. SheetStateMachine keeps its current value only as stateFlow, a MutableState from StateFactory.mutableStateOf. DispatchFunction's anchor case (24) reads both objects under other names, so that lookup fails. Renaming stateMachine or stateFlow would break every reader of the existing names, so I'd rather add final alias fields that point at the very same objects. Each alias is set in its constructor right after the original. It is never null and can never diverge, because there is still only one machine and one state.

I probably also need to look at DispatchFunction case 24 itself to confirm which names it reads. A test should pin down that the controller's alias is identical to stateMachine and that the state machine's alias is identical to stateFlow. It should also check that a value change made through the state machine is visible to the anchor case.